The ETag cache executor, like several network and socket classes around it, types its emitter callbacks as `g_2` from the `ge` package. That name says nothing about what the object is. The code already treats the object as an RxJava Observable emitter, even casting it to `ObservableCreate.CreateEmitter`. These signatures should use the real RxJava emitter type so readers and the compiler can see what is passed around. The error and caching behaviour must stay exactly as it is.

Today `fetchNetworkResponse`, `processNetworkResult` and `logBadResponse` all take a `g_2 callback`. Its meaning is unclear from the name. The body of `logBadResponse` shows what it really is: it casts the callback to `ObservableCreate.CreateEmitter` and calls `onError`. So the parameter is an RxJava emitter in everything but its declared type. I'll import `io.reactivex.ObservableEmitter` in place of `ge.g_2` and change the three parameter types.

I'm leaving the method bodies alone, including the cast in `logBadResponse`. It is still valid for a `CreateEmitter`, and the logging and error path stay the same: record the throwable to Crashlytics, then send the callback a fresh `CacheETagRequestExecutorException` with no cause. Dropping the cast and calling `onError` directly on the interface would be neater, but it belongs in a separate cleanup.

Because the type appears in other signatures, the callers have to move together. `CacheETagResultConsumer` casts its third argument when it calls `handleETagResponse`, so that cast and the `handleETagResponse` signature have to match. The same replacement runs through `HostResolver`, `GeoLocationValidator`, `BaseSocketNetworkService` and the dispatching callback. In `BaseSocketNetworkService` the obscure call `b(...)` becomes `onError`, and in `BonusesViewModel` the Single emitter's `b(...)` becomes `onSuccess`. I still need to check that each of those letter methods really maps to those calls. There is no new behaviour, so the main check is that the project compiles. A useful test would pin that a 304 still answers from the cache and that a network failure still gives the emitter a causeless `CacheETagRequestExecutorException`.